The generated XMLBeans interfaces no longer match the compiled schema type system they load from. The nested FRTP-MAX-AR, FRTP-MAX-AS and FRTP-MAX-BS types in FRTPCHANNELNODETYPE, along with many other interfaces, still resolve type handles that the current type system probably no longer contains. Their static type lookups fail at class initialization, so the classes cannot be used. Every interface should resolve to the handles the current schema binary defines.

Each nested interface in FRTPCHANNELNODETYPE (FRTPMAXAR, FRTPMAXAS, FRTPMAXBS) initializes its static SchemaType by calling typeSystemForClassLoader with the s00D9835F669DB0F151AC9FEA39CBF64E system and then resolveHandle with a name plus a four-character hex suffix, such as "frtpmaxare0bbelemtype". The suffix has to match a handle that the compiled type system actually defines. The type system name stays the same, but the handles inside it appear to have different suffixes now, so the old strings probably resolve to nothing. That would make the static initializer throw and break the factory methods.

I could make the lookup tolerant or search for the type by its QName instead. But every interface in the package follows the same handle pattern, so the consistent fix is to replace each stale handle with its current value: "frtpmaxar0784elemtype", "frtpmaxas1ea3elemtype" and "frtpmaxbseb64elemtype" here. The same update is needed across the other interfaces that bind to this type system, including TIMERANGETYPE, the CLAMP15OFF and SIGNALGROUPREF documents, CHANNELTYPE, FRNMCHANNELTYPE and the manufacturer extension types. The handles have to be taken from the type system binary rather than guessed. A test should load each interface's `type`, assert that it is non-null, and check that its element QName is the expected one. That catches any handle I miss.